The home screen should reopen on the tab the user last chose (home, views or cameras). Within one process it seems to, but after the app's process is killed and relaunched, the remembered tab is apparently ignored. Users returning to the app should land where they left off.

ScrHome decides which tab to show by comparing tabName against "HOME_MENU", "VIEWS_MENU" and "CAMERAS_MENU" with ==. That is a reference comparison. It probably only works while the value is the same interned literal that was stored, for example a value still cached in memory from an earlier write. After a real restart, a preference value is probably read back from its file as a fresh String instance. Then none of the branches match, so setCurrentTab and homeController.onTabChanged are never called for the saved tab. Switching all three comparisons to equals fixes this, and the tab and controller calls stay as they are.

Calling tabName.equals assumes tabName is never null. I still need to check where it is read and whether it always has a default. The test should reproduce a cold start. The restart helper therefore needs to clear the shared-preferences cache as well as the singletons, so the stored tab really comes back from disk. The test should then assert that the previously selected tab is current after restartApp.